The Sharp OSA device screens have to run on a servlet container built on the Jakarta namespace, and the start page class cannot compile or load there. It still imports the javax servlet and JSP types, and its dependants hook has a signature the Jasper runtime no longer matches. The welcome title also shows the short version after "PaperCut". It should show the full application version. The page should keep its present look and labels. This matters because a Sharp device that cannot open the start screen cannot be used at all.

The start page extends Jasper's HttpJspBase and implements JspSourceDependent. It imports ServletConfig, ServletContext, the HTTP request, response and session types, and JspFactory, JspWriter, PageContext and SkipPageException, all from javax.servlet. The service method also declares its pageContext local with the fully qualified javax.servlet.jsp.PageContext, so changing the imports is not enough. That declaration needs the same change. The dependants field is a raw Vector, and getDependants returns a raw List. The Jasper version we are moving to expects a Map<String, Long> from that method, so a List override will not compile against it. I am changing the field type and the return type together. The value probably stays null, as in the account selection page, but I still need to check whether this class ever assigns it.

I could leave the class on javax and lean on some translation layer in the container. The sibling pages are moving to jakarta directly, though: the print job action page, the sharp3 account selection page, and a controller that uses ServletContext and the request and response types. Mixing the two namespaces would only cause trouble at class-loading time. The brarorex and PaperCut imports, such as SharpMessageTranslator and ApplicationInfo, keep their packages.

For the title, msg_title is still built as msg_welcome, a space, then "(PaperCut ", msg_version, a space, the version and a closing parenthesis. I am replacing getShortVersion() with getVersion() so the full version string is shown. The format around it stays as it is. A long version string may make the title wider on small device panels, and that is worth checking on hardware. A test should render the start page in the new container and confirm the response comes back without class-loading errors. It should also confirm the title ends with the label, a space and ApplicationInfo's full version inside the parentheses, and that the start button label keeps one space on each side.